The loyalty onboarding screen's content model and its navigation action carry the name "PrivaRia", which is unclear and does not match the feature, even though the screen lives in the loyalty onboarding package and its destination is `loyalty_onboarding`. The content type, the action, and every fragment's navigation factory for this screen should be named for loyalty onboarding, so call sites are readable. Navigation behaviour must stay exactly the same.

Today `PerformWorkoutFragmentDirections` exposes `actionViewPrivaRia(content: PrivaRiaContent)`, which wraps the content in `ActionViewPrivaRia`. The content model in `com.gartedor.loyalty.onboarding.domain.model` and the action class are being renamed to loyalty-onboarding names. This file has to follow or it stops compiling. I rename both imports and the factory method, and the new method signature takes the renamed content type. I considered keeping the old names as typealiases or deprecated forwarding factories. Since every caller is inside this project, a clean rename is simpler and leaves no stale name behind.

The action class keeps `R.id.action_viewPrivaRia` as its action id and still writes its argument under the key "content". So the nav graph resources and the receiving screen's argument parsing do not need to change, and I leave the resource id alone to avoid touching navigation XML. The same rename applies to `WorkoutCompletedFragmentDirections`, `ProgressHomeLegacyFragmentDirections`, `PlanProgressFragmentDirections`, `ShowOnboardingsUiCoroutine` and the benefits composables. Any remaining caller of `actionViewPrivaRia` still needs a look. A test should check that the renamed factory returns directions whose action id is `R.id.action_viewPrivaRia` and whose arguments carry the passed content under "content".